Two click handlers in this fragment each carry their own copy of the code that hides the row action buttons and the shadow and clears the selected position. I want one shared path for closing this overlay, so the handlers cannot drift apart and any later change applies everywhere.

Right now the handler that runs after `theLab.TurnBiao` and `updateUI(false)`, and the `hidButton` handler, both set `xButton`, `upButton`, `hidButton`, `renameButton` and `shadow` to `View.GONE` by hand and then reset `tempOfHolder` to -1. The six lines are identical in both places. If one copy changes later, for example a new button is added or the reset value changes, the other is easy to miss. I'll have both call the shared `gone()` helper instead of copying the block a third time. Extracting a helper inside one listener would not help the other.

Before that, I need to check that `gone()` does exactly those six things and nothing extra. It must not touch `newText`, the soft keyboard or `mTheData`, because in the `hidButton` handler that work still follows the call. I keep the call in the same spot, ahead of the `mTheData != null` check, so the order does not change. A test should tap each button and then confirm that all four buttons and the shadow are `GONE` and that `tempOfHolder` is -1.